Data URLs that put extra parameters before the base64 marker, such as "text/plain;charset=utf-8;base64,...", are not recognised as base64 and come back undecoded. Data URLs with an empty payload also misbehave. Both forms are valid and should load correctly.

Today DataURLConnection splits the URL path on commas with plain split(","). That drops trailing empty strings, so a URL with an empty payload, such as "text/plain,", gives a one-element array. Any later read of arr[1] probably fails there. Passing -1 as the limit keeps the empty trailing element, so an empty payload arrives as an empty string. The header part is then split on semicolons, and base64 detection looks only at headers[1]. That works for "image/png;base64" but misses a charset or other parameter placed before the marker, so the data is treated as plain text.

The syntax puts ";base64" at the end of the header, so I check headers[headers.length - 1] rather than searching every parameter. That stays within the existing headers.length >= 2 branch. Tests should cover a charset-plus-base64 URL decoding to the right bytes, a plain "image/png;base64" URL still working, and empty payloads both with and without base64.